The rating prompt is meant to stop after the user has already dealt with it. That should still hold after they tap "My orders" on the order confirmation, which opens a fresh main screen. The next order placed there must not bring back the "PromptDialog".

The existing test in RatingJobTest places an order from a MainActivity and then places a second one. After idling the main looper for 500 ms, it asserts that the second fragment's childFragmentManager holds no "PromptDialog". That covers suppression within one activity. It does not cover the route where the confirmation's "My orders" action, startTrackingActivity, starts a new MainActivity. If the suppression state lives on the activity or fragment instead of somewhere persistent, the prompt could come back after that route. Where that state actually lives still needs a look.

No production code changes here, so I'm extending the test. I call startTrackingActivity on the second confirmation and take the next started activity from the shadow of main. I build and set up that intent with Robolectric as a new MainActivity and place a third order through orderPlaced. Then I idle the same 500 ms and assert that the third fragment has no "PromptDialog". Using the real started intent, rather than a fresh buildActivity, pins the behaviour to the actual navigation path and whatever extras it carries.